The three-argument slot class for the dashboard group cards is hard to read and maintain. It refers to types through short, unclear names such as g1.b0_2, r1.b_2, rd.a_2, rd.p_2 and t2.m_2, and it returns whatever the forwarded composable returns. It should speak in terms of the real Compose and Kotlin types. Each invocation should return Unit, as a Function3 slot is expected to. This matters because the neighbouring card lambdas are getting the same treatment, and this class should read and behave the same way as they do.

GroupSlotLambda implements rd.q_2 and switches on kind. For kinds 0 and 1 it casts the scope to g1.b0_2 and forwards to groupVisibleContent or groupActionVisibleContent. The default kind casts the scope to r1.b_2 and calls groupSlotContent. In every case it returns that call's result directly. The class comment also describes the scopes with the unclear names, so a reader cannot tell what they are. From how the sibling classes are being rewritten, I read q_2 as Function3, m_2 as Composer, b0_2 as AnimatedVisibilityScope, a_2 as Function0 and p_2 as Function2. I take r1.b_2 to be LazyItemScope, which is probably right given that groupSlotContent renders list items.

The neighbouring CardComposeFunction and GroupsCardContentLambda now call the composable as a statement and return Unit.INSTANCE. I'll do the same here rather than keep returning the call's result. Composable functions are probably void, so relying on their return value would be wrong. Returning Unit explicitly keeps the Function3 contract honest. I'll replace the imports with kotlin.Unit and Composer, use fully qualified names for the scope and function types, and update the comment to name AnimatedVisibilityScope and LazyItemScope.

The kind dispatch and the argument order stay exactly as they are. The changed Integer is still unboxed and passed through untouched. Unlike the recompose lambdas, I won't apply updateChangedFlags here, because this is a content slot and not a restart lambda. The GroupsCardKt methods need the matching signatures, which still needs a check. A test should invoke each kind with a stub scope and composer, confirm that the right target is called with the casts intact, and confirm that the result is Unit.